Visual element types for interaction logging are still obtained through the separate `VisualElementTypes` helper. Every caller should get them straight from `VisualElementType`, with the same factory calls and the same element ids. That leaves one obvious entry point for logging code instead of two parallel ones. Nothing that gets logged should change.

In ShortsPreviewViewHolder there are two places that build element types through `VisualElementTypes.of`. The first is the visibility path that dispatches 97091 and then 121259 on every call, even when no view is bound. The second is the aspect-ratio path that marks 121259 visible. Both should call `VisualElementType.of` with the same ids. I'm keeping each factory name as the caller already uses it (`of`, `forId`, `create`) so that behaviour is unchanged. Renaming the factories at the same time would blur a purely mechanical move.

The same substitution has to go into every other caller, for example LoggingStateController, OfflineInfoDialog, MuteToggleController and the action providers. MusicButtonController also builds a `VisualElementNode` where the others build `VisualElement`, so I'll align it, though whether the two types are equivalent still needs a check. MuteToggleController additionally should read its state through `getValue()` instead of `bf()`. That should be the same read, but it is worth confirming. No test covers naming. Existing logging tests should still show the same element ids dispatched, including 121259 being logged on the unbound path.